The head-image upload on the perfect-info screen runs through presenter and view methods whose names describe SMS-code login. Requesting the upload token is called `login`, receiving it is `showSmsCode`, and saving the uploaded image is `requestSmsCode`. Anyone reading or changing this flow is misled. The names should say what each step actually does, with no change in behaviour.

In `PerfectInfoActivity`, `requestUploadToken` builds `headKey` from the server time and calls `presenter.login("bucketHeadimg", headKey, localPath)`. `RegisterPresenter.login` calls `UserApi.getUploadToken` and hands the token, with the unchanged local path, back to `showSmsCode`. That callback gives the token to `UploadManager`. On success it calls `cancelHeadUpload`, which calls `presenter.requestSmsCode(headKey)`, and that posts `imgKey` to save the head image. Not one of these names matches what its method does. `cancelHeadUpload` is the worst, because it runs after a successful upload and saves the image instead of cancelling anything.

I'll rename them in `LoginContract`, in `RegisterPresenter` and in this activity together: `loadUploadToken`, `onUploadTokenLoaded` and `saveHeadImage`. These follow `PersonalInfoPresenter.saveHeadImage`, which makes the same request. I also need to update the Javadoc in those files that refers to the old names. Any other implementers of `LoginContract` still need a look so they keep compiling. Since nothing changes at runtime, a test should check that a successful upload still sends `headKey` as `imgKey` and that the token arrives with the original local path.